Leaving a screen while a network request is still out can crash the app. On the consumption history screen, for example, the user can move to Home before the last request answers. A self-billing meter reading can also come back while the app is in the background. When the response finally arrives, the app should do nothing if the screen is gone. If the app is merely away, it should still move on to the next screen, here the meter photo screen, and not crash on saved state. Users should not lose the app because they switched screens or apps at the wrong moment.

Today the async HTTP callbacks in ConsumptionHistoryFragment, PaybillSelfFragment and RegisterSuccesDetails dismiss the progress dialog and then go straight on. They call getActivity() for Toasts, parse the JSON and use getFragmentManager() to replace R.id.container_body. If the user has already opened HomeFragment, the fragment is detached and getActivity() is null, so the Toast or the transaction fails. If the activity is only paused and stopped and its state is saved, the fragment is still attached. Then the plain commit() throws because it runs after onSaveInstanceState.

Two fixes follow from that. First, each onSuccess and onFailure returns early when getActivity() is null, right after dismissing the dialog, so a left screen stays quiet. Second, the transactions that carry the user forward use commitAllowingStateLoss(). In PaybillSelfFragment that is the move to the photo screen, and in ConsumptionHistoryFragment and RegisterSuccesDetails it is the equivalent replace. A reading that arrives in the background should still land on SelfBillPhotoFragment and not be dropped. I could queue the result until onResume instead, but that means new state in every fragment. Losing the back-stack state of a replace that only adds a destination is acceptable here.

One edge case: in ConsumptionHistoryFragment the first onSuccess already guards the dialog with a null and isShowing check. The new early return goes after that and before the JSON parsing. The other callbacks dismiss unconditionally, as before. I keep the dialog dismissal ahead of the check so no window is left behind either way.

The tests pin both behaviours. In UsageTest, the consumption case signs in and taps a service in the consumption tile. The bill-details wait dialog closes while the consumption request is still out, so I run the main looper one task at a time until that dialog stops showing, with a time limit. Then I open HomeFragment and idle the looper for a second so the late response can arrive, and assert that HomeFragment is still shown. The self-billing case taps a service on PaybillSelfFragment. It then drives pause, stop and save-instance-state through InstrumentationRegistry's Instrumentation and waits for SelfBillPhotoFragment, which shows the transaction survives saved state.

NewConnectionTest gets the matching check for RegisterSuccesDetails. It cancels the pay-now dialog, goes Home, idles the looper, and asserts Home stays shown. UsageTest needs new imports for assertTrue, Instrumentation, Bundle, InstrumentationRegistry and ShadowLooper.